The guide's orders screen breaks when it is recreated, for example after a rotation or after the system restores it. Once the user has switched to another tab, such as the cancelled tab, the rebuilt screen shows more than one order list stacked in the same container. After recreation only one list should be visible, so the guide sees a single, readable set of orders.

GuideOrdersActivity holds its four tab fragments in fields (orders_all_fg, orders_unfinish_fg, orders_cancel_fg, orders_done_fg). setTabIndex adds a new fragment to youke_dingdan_frament whenever the matching field is null, and otherwise shows the existing one. The fields start out null on every onCreate. The support fragment manager, however, restores the fragments that were already added before the activity died. So after recreation the restored fragments sit in the container, and setTabIndex adds fresh copies next to them. The restored ones are never hidden, because the activity holds no reference to them. That is why more than one list ends up visible. I plan to give each fragment a tag equal to its tab index when it is added. When savedInstanceState is non-null, I look the fragments up by those tags before setTabIndex runs, so the existing hide/show logic works on the restored instances. The other choice is to clear the restored fragments or skip the saved state. That would throw away state the framework keeps for us, so I am not doing it.

The lookup has to happen after fragmentManager is assigned and before the first transaction. A tab that was never opened simply comes back null and is created later as before. To pin the fix down, a Robolectric test logs in as a guide, opens the orders screen, and taps youke_dingdan_quxiao. It then recreates the activity and counts the visible children of youke_dingdan_frament. The expected count is exactly one.